The test data provider for CAS receipt bills fills the header `localamt` with the same sum as `actrecamt`. It never uses the rows' local amounts. So whenever the exchange rate is not 1, the generated bills have a wrong local-currency header total that disagrees with their entries. The header local total should equal the sum of the rows' local amounts.

In the loop over `entryInfoList`, each row's rounded `amount` is added into `pricetaxTotalHeader`. After the loop that total goes into both `actrecamt` and `localamt`. The existing comment already admits the two only match at a rate of 1. Each row also has a `localAmount`, which I expect is the converted per-row value written to the row. I still need to confirm how it is computed and rounded. So the header local figure ignores the exchange rate entirely.

I could multiply `pricetaxTotalHeader` by the rate once, but rounding the converted total can differ from the sum of rounded row values. The comment says the header total is the sum of the rounded row amounts, so I'll do the same for local currency. I'll keep a second accumulator, `localTotalHeader`, start it at `BigDecimal.ZERO`, add `localAmount` per row, and set it into `localamt`. No other code needs changing.

A test should use a rate other than 1 across several rows. It should assert that `localamt` equals the sum of the entries' local amounts and differs from `actrecamt`. A rate of 1 should still give equal totals.